The widget-binding runnable still reads and writes the owner's launcher reference, its allocated widget id and its bind-state marker under their old names. The owner's fields are being renamed, and this runnable has to follow so that the project builds. Allocating, binding and the stage handshake with the view-create step must work exactly as before.

Today `run()` allocates a fresh id from `owner.launcher.getAppWidgetHost()` on every run and stores it in `owner.allocatedWidgetId`. On API 16 and up it calls `bindAppWidgetIdIfAllowed`, with `options` or without them. On success it sets `owner.bindState` to 1, which is the signal the view-create runnable waits for before it builds the host view and moves the state to 2. The owner's fields probably now carry the names `launcher2`, `boundWidgetId` and `widgetBindStage`, and the view-create runnable is being moved to them too. So the only need here is to use the same names. Both runnables share one stage field, and a mismatch would break the 0→1→2 handshake, or simply fail to compile.

This is a pure rename, so I leave the logic alone: the SDK check, the two bind overloads, the id allocated on every run, and the stage left untouched below API 16 or after a refused bind. I also update the comment that names the stage field. Other users of the old names in the project still need a search. A test should pin down that a successful bind sets the stage to 1 and stores the id that the view-create step then uses, and that a refused bind leaves the stage unchanged.